The favourites quote loader and the data handlers it builds on are hard to read and risky to change. The framework's base data handler class, its methods and several document and element helpers have short names like `a`, `b`, `e`, `f` and `h`. Loading a document, storing one, creating an element and parsing a number can only be told apart by their arguments. I want these framework classes and methods to have descriptive names, and every caller and subclass updated to use them. Nothing the app does should change. The favourites list should still load, compute its figures and save exactly as it does now.

Today `FavouritesQuotesLoader` extends `b_2` and overrides three methods that are all called `a`. The one taking a document name builds the quote list. The one that also takes arguments and an endpoint definition only logs a warning and returns null. The one taking an `MBDocument` stores the favourites and keeps the stored order in sync. Inside, `MBDataManagerService.getInstance().a("FavouritesKoersenLijsten")` is the service's create-a-fresh-document path; `loadDocument` already falls back to it when a handler returns null. `koersenLijsten.h(...)` creates an element, `koersenlijstType.a(...)` copies one element into another, `e_2.a(...)` parses a string into a `Float`, and `favouritesDoc.f()` signals that the elements changed before the document is stored. None of this is visible from the names.

The root problem is overloading a single letter. `a(String)` and `a(MBDocument)` on the same handler mean load and store. On the service, `a(String)` means create while `loadDocument(String)` means load. A reader has to look up every call to know what happens. So I am renaming these. The base handler becomes `MBDataHandler`, with `loadDocument` and `storeDocument`. `createDocument` goes on the service and the document definition, `createElement` on documents, `copyInto` on elements, `elementsChanged` on documents, `getName` for `e()`, and `MBParseUtil.parseFloat` for the parser.

I could instead add readable methods in each subclass that delegate to the old ones. That leaves two names per operation, and the `@Override` methods would still carry the cryptic names. A straight rename is better. Every override keeps its `@Override` annotation, so the compiler tells me about any subclass I miss, and `super.storeDocument(favourites)` only compiles if the base method is renamed to match.

The rename has to happen everywhere at once. `MBMemoryDataHandler` and `MBFileDataHandler` override the same base methods and also call `.b()` on the definition and `.e()` on the document. `MBDataManagerService` stores handlers in a map typed by the base class, casts instances built with `Class.forName`, and calls `a` on them to load. The server handler in `com.melrevia.mobile.mobbl.a.b.a.a` gets a readable class name too. The handler configuration maps names to class names, so any entry naming that handler's old class probably needs updating, and I still need to check it. The base class also has a two-argument `loadDocument(String, MBDocument)` overload. I must keep the three-argument signature in the loader identical so it still overrides and does not become a new method.

Behaviour must stay put.
- A stock missing from the response, such as a delisted one, still gets no row.
- The cost calculation still takes the `MBParseUtil` path only when the locale's decimal separator is a comma.
- The difference is still the price minus the average price, and the percentage is still that difference over the average price times 100.
- Loading with arguments still logs and returns null.
- `storeDocument` still calls the super implementation first, copies the favourites before clearing the live list, then calls `elementsChanged` and stores through the data manager service.

A successful compile is the main guard here. On top of that, a test should load the favourites against a canned quote response and check three things. There should be one `KoersenlijstType` row per favourite that the response holds, and none for one it lacks. Each row should carry `Fondsid` and `HoofdfondstypeNr`. The figures should match the comments' examples: 12.5 against 10 gives 2.5 and 25. A second test should store a reordered favourites document and confirm the stored `Favourites` keeps the new order. A round trip through the memory handler, keyed by `getName()`, would confirm that store and load still meet.